Several Robolectric flow test classes each carry their own private helper for two jobs. One touches a row of a ListView. The other fetches the next started screen while skipping MyActivity's text-to-speech check intent. These copies repeat the same logic and can drift apart. The tests should share one version of each in the common flow test support class, so every test behaves the same way.

FlowTestSupport already has intentSuivant(Activity, Class). It loops over shadowOf(de).getNextStartedActivity() and skips intents with no component, because those are the TTS check. It throws an AssertionError when the screen is the wrong one. PeriodeRouteVehiculeTest keeps a private suivant(Activity) that does the same skip but returns null when nothing started, so assertNull can check that confirming without a choice opens nothing. AccueilListeTest probably has its own suivant and cliquer, and NavigationTest has a cliquer that takes a list id. Each one populates the ListView shadow and calls performItemClick.

I'll add a one-argument intentSuivant that only skips component-less intents and returns null at the end. The typed overload will then call it, so the skip loop exists in one place. I'll also add choisir(Activity, listId, position) built on the populateItems/performItemClick pattern. The three test classes import what they use of the two statically and drop their private copies and now-unused imports such as Intent and ListView. A position past the populated rows is left to the caller. The existing assertions act as the check that behaviour is unchanged, including the null case.